ChequeBookRequestActivity, like many other screens, calls view model lookup and lifecycle registration through unclear single-letter methods named `a`. These calls probably do not match the Koin and AndroidX public APIs. The screens should obtain their view models and register them as lifecycle observers through the standard calls, so they build and behave as intended.

ChequeBookRequestActivity gets its GPRSRequestVm from KoinJavaComponent.a. In onCreate it passes the same instance to getLifecycle().a. The name `a` is unclear. The public Koin Java entry point is KoinJavaComponent.get, and AndroidX Lifecycle registers observers with addObserver. So these calls probably fail to resolve. I'll switch both to the public names. The behaviour stays the same: one field-initialised view model, registered as an observer after setLifecycleOwner.

The same pattern appears in other screens, including ChequeBookListFragment, RecommendationRequestActivity, the complain screens, BranchesFragment, the TxnLimit fragments, OfferPromoFragment and DateFragment. They all need the same two replacements. StatementRequestActivity still looks up its view model through ServiceLocator.get, so it should move to KoinJavaComponent.get and import Koin instead. A test should check that each screen resolves its view model from the Koin module and that it is registered on the lifecycle when the screen is created.